The LaunchDarkly source gets all flag values by passing an empty `FlagsStateOption` array to `allFlagsState`, and it imports that type only for this call. That is noise. The call should read like a normal call with no options, and evaluated flag values must not change.

In `LaunchDarklySource`, the code builds a user from `paramsPlusCustom` with `LDUserUtils.createUser`. It passes that user to `ldClient.allFlagsState` along with `new FlagsStateOption[0]`, then turns the result into a map with `toValuesMap`. The empty array is what the varargs parameter gets anyway when no options are given. Spelling it out adds nothing, and it is the only reason `com.launchdarkly.sdk.server.FlagsStateOption` is imported. It reads like a leftover form of the call, not a deliberate choice.

I'll call `allFlagsState` with just the user and drop the import. Behavior should be identical: no options in either case, and the JSON conversion into `jsonFlags` after it is untouched. Before I remove the import I'll check that nothing else in the file refers to `FlagsStateOption`. Existing tests that stub or verify `allFlagsState` with a specific argument list are probably fine, since varargs resolve the same way, but they are worth a quick look. A test should pin down that all flags still come back in the values map.